In the light multi-color settings fragment's createPresenter, the motion-audio arguments object goes by the meaningless name arguments2. That makes the chain of argument parsing harder to read and easy to mix up with the light arguments. It should get a descriptive name, and behavior should stay exactly the same.

Right now createPresenter builds three argument holders: SettingsLightArguments named arguments, ModeWizardArguments named modeWizardArguments, and SettingsMotionAudioArguments named arguments2. It then tries to parse the bundle with each one in turn. The mode wizard comes first, then motion-audio, then plain light settings, and null comes back if none match. The name arguments2 says nothing about what it holds. It also sits right next to arguments, so a reader could easily swap the two, especially in the branch that calls getDevice and getActionDevice(LightInfo.class).

I'll rename it to motionAudioArguments so it matches modeWizardArguments. I'm leaving arguments as it is to keep this change small, though renaming it later would make the naming fully consistent. This is a local rename only. The parse order, the presenter each branch returns, and the null fallthrough all stay the same, and nothing outside this method refers to the local. No new test is needed. Any existing tests that pick a presenter from a given bundle should still pass unchanged.